In the DataTableStore constructor, the variable that holds the two integers read from the start of the file is named `cigam`. The name is unclear and hides what the values are. It should be named for what it holds, the format version numbers, so the loading logic is easier to follow and maintain. Behaviour must not change.

The constructor reads an int from the RandomAccessFile and throws `strings[4]` if it does not equal RS_VERSION. It then reads a second int into the same local and branches on it. When it equals TABLE_VERSION, it reads origin, count and rows into the table. When it equals FLAT_VERSION, it sets table to null and reads the flat layout. Both reads are version stamps compared against version constants, yet the local is called `cigam`, which tells a reader nothing. I'm renaming it to `version` everywhere it is used in this constructor.

I'm reusing one local rather than splitting it into an outer and inner version variable. That keeps the change a pure rename with identical read order and comparisons. There is no new logic and no edge case. The existing load tests for both table and flat files should pass unchanged, and a mismatched first int should still throw `strings[4]`. Other places that read the same header probably deserve the same rename, but that needs checking.